In EditorFragment, takeScreenshotOfView keeps its result in a local variable named just `b`. That says nothing about what it holds and makes the cropping logic harder to follow. The variable should get a descriptive name, with the function's behaviour left exactly as it is.

takeScreenshotOfView declares a nullable Bitmap called `b` and starts it at null. Inside the try block it finds editor_main_container, reads the editor_margin dimension and works out height values, clamping diffHeight to zero when it goes negative. It then assigns `b` from Bitmap.createBitmap over mainView.drawToBitmap(), choosing the branch by whether height is less than realHeight. Any exception is logged through Log.d, and the function returns `b`. A single-letter name sits badly in a block with this much arithmetic, so I want to call it `screenshot`, which matches the function's purpose and its doc comment.

This is only a rename of a local, so I change the declaration, the assignment and the return and nothing else. Every use sits inside this function, so no other code needs to change. There is no behaviour to pin down beyond what existing tests cover. A compile and the current tests should be enough to confirm the null-on-exception path and both cropping branches still behave the same.